Fetching a page of contents by label only works as "one label plus its value". Callers need a page of a single category's contents that carry a given set of label names. The entry point should take a category id and the label names and pass them to the backend, so screens can list a category's labelled contents.

Right now getContentsForLable takes a label and a labelValue, builds the bearer token from AppConstants.currentUserId, and passes token, label, labelValue, pageNumber and pageSize to getContentsByLabels on the common service interface. It subscribes on the IO scheduler and delivers results on the Android main thread. The need has changed: the lookup should be scoped to a category and filtered by label names, not by one label/value pair. The simplest fit is to keep the method name, the argument order and the threading, and reinterpret the two string slots as catId and labelNames. That keeps the signature's types the same, so call sites still compile. I also update the class comment to describe the new meaning.

The risk is that call sites compile but keep passing a label and value in those slots. I need to check each caller, and check that getContentsByLabels' query parameter names on the service interface match catId and label names. The format of labelNames (one name or a separated list) also needs a look. A test should confirm that catId and labelNames reach the service call in that order, along with the page arguments.